The ad SDK is littered with redundant casts, most often `AdConfig.getInstance((Context) null)`. They add noise and make readers suspect an overload subtlety that isn't there. The failure-handling code should read cleanly, with load-status reporting and retry timing unchanged.

In CysaRel's error handling, a NO_AD event reports `AdConfig.getInstance((Context) null).getLoadLimit()` to `AdEventHandler.onLoadStatus`. Any other error reports `getMaxFailCount()` the same way, then logs and sends the matching event. The `(Context) null` cast only does work if `getInstance` has a competing overload. So before passing a bare null I need to confirm `AdConfig.getInstance` has just the one single-argument signature. Otherwise the call becomes ambiguous and stops compiling. The comment about the constructor already calling `getInstance(context)` still holds, and the returned singleton is the same, so runtime behavior doesn't change.

The same pattern sits in AdEventHandler and Tracker, so I'll drop the cast everywhere. In AdEventHandler that leaves the `Context` import unused, so it goes too. In this class I still need to check whether `Context` is used elsewhere before touching its import. Compilation is the main check. A focused test should pin that NO_AD passes the load limit to `onLoadStatus` and other errors pass the max fail count.